Every Robolectric test that talks to the camera stub repeats the same setup and teardown. It wipes the emulated sdcard, builds a temporary folder of JPEGs, starts a CameraStub, and stops it and wipes again afterwards. The copies have started to drift in field names, folder names and photo counts, and each new test costs another round of boilerplate. I want a single shared way for a test to ask for a running camera with N photos and get the sdcard cleaned around it, so the camera tests stay short and consistent.

Right now CameraWakeTest keeps a TemporaryFolder rule and a CameraStub field. Its @Before calls TestSupport.cleanSdcard(), fakes the phone being on the camera's Wi-Fi by setting shadow WifiManager connection info and a connected ConnectivityManager network, and then starts the stub with TestSupport.jpegs(tmp.newFolder("photos"), 1, 64, 48). Its @After stops the stub and cleans the sdcard again. CameraConnectTest, DeleteAllPhotosTest, PhotoSyncTest, LocalPhotoTest and SaveAllPhotosTest carry near-identical copies, differing in photo count, folder name and whether they also create local photos.

I'll move all of that into a JUnit rule in TestSupport, a Fixture. It cleans the sdcard before and after, owns a temp folder through newFolder, and starts stubs through camera(n) or camera(photos, listener), stopping whatever it started when the test ends. I prefer a rule over an abstract base class because the tests already use a @Rule field and the Robolectric runner setup stays untouched. Starting the camera inside the test body also lets a test get its Wi-Fi shadows in place first. In CameraWakeTest the shadows still have to be set before the stub starts and before the photo tab opens, since the comment says WifiUtils reads them at application start. So the whole setup becomes the opening of startOnCameraWifiSendsWakeups. I'll keep the field named tmp so call sites like tmp.newFolder keep reading naturally.

Edge cases: the rule has to stop the stub even when an assertion fails partway, and it has to tolerate tests that never start one. The same pass moves the dialog click helper from CameraScreens to TestSupport, so those callers change too. The tests should still show 3 wakeups, "已连接" appearing, and the existing disk and grid expectations, all without leaking servers between tests.